The referral link screen has fallen out of step with the current session and model APIs. It should again show the configured invite-friend referral link description as its subtitle. When no configuration is available, the layout's default subtitle should remain.

Right now the fragment launches on the lifecycle scope with Dispatchers.Main.immediate. It calls session.getAppInfo(), walks additionalInfo and inviteFriendMessage, and writes promo into binding.txtSubTitleInviteFriends. Those names no longer line up with what the rest of the code uses. The other invite and share paths read session.getConfig(). The TitleRowBinding this fragment uses exposes the subtitle view as titleText, and its bind looks that view up by the txtSubTitleInviteFriends id. The text wanted here is the message's referralLinkDescription.

So I switch to getConfig(), set binding.titleText, and read referralLinkDescription. additionalInfo on the config is an extension property in app.merchant.model, so it needs an explicit import. I keep the null-safe chain so that a missing config, additionalInfo or message leaves the layout's own subtitle in place. A test should check both cases: a config carrying a message puts referralLinkDescription into titleText, and a null config leaves the default text untouched.